The async methods in AuthInterface take a continuation parameter of type unnamed.CoroutineContinuation. That is not the standard Kotlin coroutine continuation. Sibling interfaces have the same problem: ReferralsInterface even uses a different type, Continuation3. Callers working in Kotlin, or from Java against kotlin.coroutines, cannot pass a normal continuation to login, registration, recovery, logout or restore. These methods should accept the standard Kotlin continuation type, the same one used across the other core interfaces, so they can be called as ordinary suspend functions.

Every remote call in AuthInterface follows the suspend-function calling convention: it returns Object and takes a trailing continuation. That covers loginPassword, sendLoginEmailCode, loginEmail, the passkey login pair, submitTotp, register, registerStart/registerComplete, password reset, logout and restore. The trailing continuation is typed as unnamed.CoroutineContinuation. The interface is shaped like Kotlin suspend functions, but with that parameter type it does not match the standard signature. Callers cannot hand it a kotlin.coroutines.Continuation without an adapter.

My fix is to import kotlin.coroutines.Continuation and use it as the raw parameter type in every one of these methods. I will not wrap CoroutineContinuation or add a bridging overload. The convention only works if the parameter is the real standard type, and a second type would keep two names for the same thing. I am leaving everything else in each signature untouched: parameter order, names, the Object return and the doc comments. That includes the notes that registerComplete takes only the ticket, and that the observer's onState may throw CharacterCodingException. The non-continuation members, such as state, user, powReady, restartPow and the observer, keep their current shape.

The same substitution is needed across the package. It applies to AccountInterface, AutomationInterface and CreditsInterface. It also applies to ReferralsInterface, where capture uses Continuation3 and should get the same type so there is one continuation type everywhere. Other uses of the old type, such as implementations and call sites, still need a look, and the old class may then be unused. A test should check that each of these methods' last parameter is kotlin.coroutines.Continuation. It should also check that a Kotlin suspend caller can invoke, say, loginPassword and restore and receive the result.